In the salary certificate screen for police staff, several local variables are named the opposite of what they hold. The value shown as the monthly base salary is called `brutGlobalAnnuel`, the monthly zone allowance is called `indemniteCommunalAnnuelle`, the zone allowance before it is split by 12 is called `indemniteCommunalMensuel`, and the CMR amount, which is only divided by 12 when it is displayed, is called `CMRMenusuelAnnuel`. This makes the calculation hard to follow and easy to break. Each name should describe what the variable holds. Every displayed amount and total must stay exactly as it is now.

The method computes `salaireBase` from the echelon and then derives a zone allowance from it. For zone A the rate is 25 %, for zone B it is 15 %, and any other zone gets 10 %. That result goes into `indemniteCommunalMensuel`. It is then divided by 12 and truncated to two decimals, and stored in `indemniteCommunalAnnuelle`. The comment above that line already has to warn that, despite the name, this is the monthly share. In the same way, `brutGlobalAnnuel` is simply `salaireBase / 12` truncated to two decimals, which is the monthly base salary, not a global annual gross. Both of these feed the amounts column next to `brutsMenusuel[0]` and `brutsMenusuel[1]`.

The names are swapped relative to the values. The undivided allowance carries "Mensuel", and the divided one carries "Annuelle". Anyone changing the taxable gross, which adds `salaireBase` and the undivided allowance into `salaireIndemniteCommunMins`, could easily reach for the wrong variable. `CMRMenusuelAnnuel` is muddled in its own way. It holds the full `Calcul.getCMR(cotisations)` result. That result is divided by 12 only when the deductions column is built, and it is used undivided in `totalRetenuesAnnnuelles`. Its name claims to be both monthly and annual.

I will rename these four and leave the arithmetic alone. `brutGlobalAnnuel` becomes `salaireBaseMensuel`, and `indemniteCommunalAnnuelle` becomes `indemniteCommunaleMensuelle`, because both are the ÷12 values. The undivided allowance becomes `indemniteCommunale`, with no period suffix. It sits at the same scale as `salaireBase`, which also has no suffix, and adding "Annuel" would claim more about the units than the code establishes. For the same reason CMR becomes plain `cmr`. I considered also moving the ÷12 and truncation into named helpers, or renaming the many other oddly spelled locals such as `totalRetenuesAnnnuelles`, `totalBrutAnuuelle` and `brutsMenusuel`. That would widen the change and mix a rename with restructuring, so I am keeping this to the four names that actually contradict their contents.

All four are locals of the same method, so the change stays inside this file. Every use has to be updated: the declarations, the three branches of the zone switch, the two truncation lines, the amounts string for the gross column, the sum in `salaireIndemniteCommunMins`, the `Calcul.getCMR` assignment, the deductions amount string and the `totalRetenuesAnnnuelles` sum. The compiler will flag any use I miss. I still need to check that none of the new names collides with another local or field in the method. `cmr` is short, and `salaireBaseMensuel` sits right next to `salaireBase`. The zone comment warning "despite the name" becomes stale after the rename and may be worth rewording, but it does not affect behaviour.

The edge cases stay the same because the expressions stay the same. A null Zone extra still throws in the string switch. An unlisted zone still falls to 10 %. `Math.floor` still truncates rather than rounds. The order of names and amounts in the parallel newline-separated lists does not change, so the rows stay aligned.

A test should pin the observable output for a fixed bundle, such as a known echelon with zone A, B and some other zone, and desert on and off. It should compare the gross amounts string, the deductions amounts string, `brutImposable` and `totalRetenuesAnnnuelles` against the values the current code produces, and expect them to be identical. Including a base salary whose twelfth has more than two decimals would confirm that truncation is still applied to the renamed monthly values.